The old-downloads test opens the episode detail screen and waits for its two tabs with its own copy of the same setup-and-wait steps the cloud play tests use. The test suite should share that setup so the wait logic lives in one place and cannot drift between tests.

In OldDownloadsTest, anEpisodeDownloadsAndItsFilePlaysFromTheFinishedTab builds Yun_JianJie with Robolectric, calls setup().get(), and then waits up to 5000 ms with until() for the fragment manager to hold two fragments. CloudPlayTest already has a detail(ActivityController) helper that does the same thing through Flow.until. The helper is package-private today, and I want this test to call it rather than keep a duplicate. Widening it to public is the least intrusive way to do that. Both classes are probably in the same package, but making it public states plainly that it is shared, unlike the package-private way this round of cleanup shares MainActivityStartupTest.device with PersonalTest.

The call site becomes CloudPlayTest.detail(Robolectric.buildActivity(Yun_JianJie.class)). This test already calls CloudPlayTest.tap, so the new dependency is nothing unusual. The local until() may now have no callers here; I need to check that before I drop any import. The test's behaviour stays the same: the same two-fragment condition, the same 5000 ms limit, then a tap on episode 0 and the "已加入下载" toast.